The generated binding setters, such as setStartText and setEndText in ItemRouteNavigationBinding, take parameters named in UpperCamelCase, so each one reads like a type name. Parameter and local names across these bindings should follow normal lowerCamelCase Java convention, so the code is easier to read and review.

Right now setStartText(String StartText) and setEndText(String EndText) assign their capitalised parameter to the startText and endText fields, then set dirty bits 0x1 and 0x2 inside a synchronized block. The capitalised names compile fine, but they look like types, and they break convention for no reason. Renaming the parameters to startText and endText means each one shadows its field of the same name. The existing this.startText = startText form already handles that, so behaviour does not change. The dirty-flag logic and the getters stay exactly as they are.

The same issue runs through sibling bindings, so I am fixing them in the same pass. ItemMapNavigationBinding.setText and the ContentInfo and MainRecommandInfo setters need the same parameter rename. The verbose locals in their executeBindings bodies also become clearer names like hasImages or teacherVisibility. H5UrlRouter's buildContentDetailUrl$default gets meaningful parameter names too.

Since this is purely a rename, a test should confirm two things. Setting startText and endText still returns the values through the getters. It should also still mark the correct dirty bits so a rebind happens.